The report screen's content reads its UI state from a view model property, `uiState9`, that no longer matches the view model's public state. This breaks the build or leaves the screen tied to the wrong state. The screen should collect the view model's actual `uiState`, so it renders and recomposes from the current report state.

Inside the composable lambda, the report content gets the view model from `ReportFragment` and wraps `viewModel.uiState9` in `FlowKt.asStateFlow`. It then hands that to `SnapshotStateKt.collectAsState`. The name `uiState9` is unclear, and the view model's state property is `uiState`, so this reference is what needs fixing. Other screens in the same codebase are being moved onto the view model's real state and action members in the same way, for example `onAction` instead of `dispatch` and `MutableStateFlow` instead of a custom flow type. I'll follow that pattern rather than add an alias on the view model.

I keep the `asStateFlow` wrapper and the `collectAsState` arguments exactly as they are. Only the property changes, so this works only if `uiState` is a mutable flow that `asStateFlow` accepts. I still need to check its type in `ReportViewModel`. Anything else in this lambda that reads `uiState.getValue()` should keep working if the state class is the same, but that also needs a look. A test should check that the screen renders from the view model's current `uiState` and recomposes when it emits.